In the passenger details popup, cancelling does not undo room edits. If I open the pax dialog for a room, change its adults, children or infants, come back and then close the popup, the room keeps the new values. Closing the popup should restore the search to exactly what it was when the popup opened, so abandoned edits never reach the search.

onCreate calls SearchDetailManager.INSTANCE.saveToTemp() so that closeWindow() can roll back. But onResume() calls saveToTemp() again on every resume, including the return from the pax dialog. So after a room edit, the snapshot already contains that edit and closeWindow() rolls back only to it. I'll remove the snapshot from onResume() so the only one is the one taken in onCreate. That alone is probably not enough. When the pax result arrives, the code clears the adult, child and infant lists of getRoom(roomNo - 1) in place and refills them. If saveToTemp() copies the room list but shares the RoomSearchItem objects, which seems likely, that mutation also changes the snapshot.

Rather than making saveToTemp() deep-copy everything, I'll put a fresh RoomSearchItem(String.valueOf(roomNo)) into getRoomList() at roomNo - 1 before refilling. The old object then stays untouched for the snapshot. roomNo is the 1-based request code, so the index must already exist in the list for set() to work. I'll confirm the room list always has that slot, and that the new item needs nothing beyond its number. The clear calls that follow become redundant but are harmless. A test should edit room 2, close the popup, and check that room 2's original counts and ages come back. It should also check that confirming the popup keeps the edit.